The task center screen uses the generic loading indicator (show/hide) while its task lists load. That screen needs to know when each list request starts and ends so it can show its own loading state. It should be told of both, whether the request succeeds or fails.

Both list-loading paths in TaskCenterPresenterImpl currently call view.showLoading() in the doOnSubscribe consumer and view.hideLoading() in the doFinally action. Those are the generic loading hooks, which probably come from a shared base view, so the task center view cannot treat these loads differently from other loading it shows. I will give TaskCenterContract's view interface two dedicated callbacks, onLoadStart and onLoadEnd. In both request chains the presenter will call these in the same places instead of the generic ones. I'm not changing the base loading methods themselves, because other presenters, such as the circle delete and market list ones, still rely on them.

Because the end callback stays in doFinally, it still fires on success, error and disposal, so the view never gets stuck loading. Every class that implements the task center view now has to implement both new methods, and those still need a look. A test should check that each request fires one start and one end call on both the success and failure paths, and that showLoading and hideLoading are no longer called.